The course, message and exam test bases each carry their own copies of the same helpers: opening activities, closing them after each test so old view models stop hearing app messages, finding shown text, and pulling a list to refresh. They should share one version so every module's tests behave alike.

Today CourseTestCase keeps its own list of ActivityControllers, an open that builds the activity and then waits for the looper, an @After that pauses, stops and destroys every screen, and a recursive shown text search. Its MotionEvent and SystemClock imports suggest it also has a private pullDown gesture. MessageTestCase and ExamTestCase repeat the same bookkeeping in slightly different ways: one closes its screens with close(), the other pauses, stops and destroys them. That is why I want one shared set of helpers on AppTestCase, so each subclass stops drifting from the others.

The shared pull-to-refresh helper probably takes the drag distance as an argument rather than fixing one. In CourseFragmentTest, both calls on courseFresh and allRefresh move to it with 300. The shared open probably no longer idles the looper itself, so openCourseTab, follow and openPlayer need an explicit waitFor(() -> true) to keep their timing. The test still has to show that the pulled view really refreshes, so that the teacher name and chapter row appear.